In the support chat activities, the two request codes for activity results are called only first and second. A reader cannot tell which picker each one belongs to. Code 101 is the gallery picker and 102 is the document picker, and the names should say so without changing behaviour.

Today ComposeSupportActivity holds two static ints, firstRequestCode set to 101 and secondRequestCode set to 102. Its onActivityResult forwards a result to the fragment in R.id.container when the request code matches one of them. ListSupportChatActivity repeats the same pair and the same check, so both files need the rename to stay consistent. The fragments, ComposeSupportFragment and ConversationFragment, probably start the gallery and document pickers with these same numbers. I still need to confirm in those fragments that 101 really is gallery and 102 really is document before I commit to the names.

This is only a rename: the values stay 101 and 102, and the condition keeps its shape. The comment above it points out that && binds tighter than ||, and that precedence problem deserves its own look rather than being folded into a naming change. A test should pin that results with codes 101 and 102 still reach the fragment after the rename.